The top bar on the game screen always shows the translation title, whichever game the player picked. Someone who chose a number or binary game still sees the translation heading, so the bar does not match the screen under it. The bar should show the name of the selected game. Its actions area should also use the general game-screen content now used for every game, not the translation-only content. The back arrow and the rest of the bar should look and behave as they do today, and the main top bar should not change.

In `AppScreenLambda`, kind 1 builds the secondary bar. Its title comes from `Toaster.stringResource(AppSettings.TRANSLATION.getTitle(), screen)`, which is fixed to the translation entry, so the chosen game never affects the heading. The actions slot is built from `TranslationContent`, which is specific to translation. Now that the same screen hosts any chosen game, both the title and the content class are too narrow.

I'll read the title from `AppSettings.INSTANCE.getSelectedGame().getLabelRes()` and resolve it with the standard Compose `StringResources_androidKt.stringResource(id, screen, 0)`. I won't add another helper on `Toaster` or keep a per-game title table. The game already carries its own label resource, so the standard resolver is enough, and the `Toaster` import can go once I confirm nothing else in this file uses it. I'll swap `TranslationContent` for the game-screen content class in `app.tips.ui`. I pass it the same banner state, context, `TranslationViewModel`, loading state and `MutableState`, so I need to check that its constructor takes those in that order. While I'm in here, I'll cast the actions lambda passed to `GameUiUtils.TopBar` to `Function3` in both kinds, and the navigation icon to `Function2` in kind 1, to make the expected parameter types explicit. The modifier, the null first argument in kind 1, the flags 3456/1 and 3072/4, and the composable keys stay as they are.

One edge case is the selected game: this code assumes `getSelectedGame()` always returns a game with a valid label resource when the bar composes. That probably holds because the main screen reads `AppSettings.selectedGame` directly, but I should check the default. A test should select a number game and a language game in turn and confirm the bar title equals each game's label. It should also confirm the back icon still navigates through the `NavHostController`, and that the kind 0 bar is unchanged.